The Foreground tracker remembers which Application it belongs to and rebuilds itself whenever that Application changes. This exists only so that Robolectric tests, which get a fresh Application per test, keep working. Production code carries this test-only burden. The tracker should be a plain one-instance singleton, with test isolation handled by the test host's existing reset.

Right now Foreground.get casts the application context, compares it with a stored application field, and builds and registers a new instance when there is no instance or the Application differs. That keeps an Application reference alive in the singleton. It also bends production logic around the fact that Robolectric gives each test a new Application, while Android has one per process. The test Host already clears the static "instance" field of a list of singletons by reflection. Adding Foreground.class to that list gives each test a fresh tracker. So I can drop the field, the constructor argument and the comparison, and go back to a plain null check.

I also want CHECK_DELAY to be private. The only outside user seems to be FirstRunAndSoundTest, which idles the looper for CHECK_DELAY plus 100 ms. It can wait a fixed second instead, which still goes past the 500 ms delay. A test should pin down that switching to another activity and stopping the first does not count as leaving the app, so sound keeps playing after the delay. It should also confirm that the per-test reset really re-registers the callbacks on each new Application.